When the location advice screen is already open and receives a new intent, it stacks another copy of the advice fragment in its container each time. The screen should keep a single fragment instance no matter how many intents arrive.

Right now onNewIntent in LocationAdviceActivity takes the fragment from the locationAdviceFragment reference and calls FragmentHelper.addFragment into R.id.flContainer unconditionally. Its own comment says this differs from onCreate, which checks for an existing fragment first. So every new intent delivered to the running activity adds another instance on top, which probably means overlapping views, duplicated work, and extra entries in the fragment manager. The fix is to apply the same guard onCreate uses: ask supportFragmentManager.findFragmentById(R.id.flContainer) and add the fragment only when that returns null.

I'm keeping the guard rather than switching to a replace call. Replace would tear down and rebuild the existing fragment and lose its state, and the comment describes onCreate as doing only a check-and-add, so matching that keeps both paths consistent. One thing worth checking separately is whether the existing fragment ever needs to react to the new intent's extras, since with this guard nothing forwards them. A test should deliver several intents to a running activity and assert that the container holds exactly one fragment.